The adapter behind the random-tickets screen is called TicketCursorAdapter2, and its delete-confirm listener is DeleteConfirmListener2. The "2" suffix says nothing about what they do, so readers can't tell them apart from the other ticket adapters. Rename both so the names say they belong to the random-ticket list, with no change in behaviour.

Today this view holder builds the random-ticket screen. It inflates random_layout, finds the RandomList ExpandableListView and wires it to a TicketCursorAdapter2 created from queryGroups(). The adapter groups saved tickets by draw date, tracks checked ticket ids, and owns a delete confirmation dialog whose buttons use DeleteConfirmListener2 with modes 0 and 1. The only problem is naming. The numeric suffix hides that these classes serve the random_tickets and random_power_tickets tables.

I'll rename the adapter class and the listener class, then update every reference. That covers the import, field type and constructor call here, the CheckChangeListener field and constructor, and the casts in ActionClickListener. No logic moves, and I won't merge or restructure the classes, so behaviour stays identical. Other files may still mention the old names, so a project-wide search is needed. The test is simply that the project compiles and the random screen still loads, checks and deletes tickets.